The JS bridge handler answers "is Alipay installed?" through a helper written only for Alipay, in both the installation check it reports to the page and the guard before starting payment. Install checks should go through one general routine that takes the package to look for. That way the same logic can serve other apps and the two call sites stay consistent.

In JsBridgeHandler, checkHasInstallAlipay puts AppInstallUtils.isAlipayInstalled(context) into a JSON object under a decoded key and hands it to the completion handler. aliPay uses the same call as an early-return guard, so when the app is missing it returns without calling handler.complete. I want both methods to call a general checker, AppInstallChecker.isInstalled(context, packageName), and pass the package name in as a decoded string. I'm not adding a second Alipay-only method. The decoded argument is unreadable here, so I'll just pass it through StringDecoder.decode the same way the JSON key already is.

The risky part is the package argument. Both call sites have to pass the identical value, or the page could be told Alipay is installed and then aliPay silently returns. The new checker class needs to exist with that signature, and other callers of AppInstallUtils.isAlipayInstalled probably need a look. A test should confirm that both methods agree for the installed case and for the not-installed case.